The shared Robolectric test base can't yet support the new token-adding and request tests. Those tests need to read the message on an alert dialog and press its buttons. A progress spinner must not be taken for that alert. The tests also need to check the token list screen that opens once a token is added, but the add-token helper throws that launch away. Tests should be able to reach both without repeating the plumbing.

The base test class has a helper that waits for the latest dialog through ShadowDialog.getLatestDialog and returns it. It hands back a plain Dialog, so a test can't easily read an AlertDialog message or get its positive button. It also makes no distinction for progress dialogs. In the add-token flow a ProgressDialog probably appears while the server call runs. Since ProgressDialog extends AlertDialog, grabbing "the latest alert" could return the spinner rather than the warning or error the test wants. So I want a helper that waits until ShadowAlertDialog.getLatestAlertDialog is non-null, showing, and not a ProgressDialog, then returns it as an AlertDialog. The new AddTokenTest needs this to click through the no-push warning. It then waits for a different alert and checks the invalid-activation message. Re-checking isShowing each time matters, because after a dismiss the latest alert can be a stale one that is no longer showing.

The add-token helper finishes by calling nextStarted() and dropping the result. That result is the intent that opened the token list. Tests that check where the user ends up need it. I'll store it in a protected field, listIntent, so callers keep using the helper's Token return value unchanged. It holds the intent from whichever token was added last, which matches how tests chain several addToken calls.

Tests should pin down that the alert helper skips a showing ProgressDialog. They should also check that listIntent points at the token list activity after a token is added.